The mission config parser binds its columns to names that don't match what the columns actually hold. Column 4 is bound as expPerHour but is really the reward, and the locals carry a redundant "mission" prefix. The Mission model's properties should use the real column meanings (type, name, desc, reward) so the loaded data is read correctly.

Right now the parser splits the row and reads columns 0 through 6 as integers. The last column stays as text. Columns 1 to 4 go into locals named missionType, missionName, missionDesc and expPerHour, and those feed the Mission constructor. The label for column 4 is the real problem: it calls that value an hourly experience rate when the column holds a reward. Anyone reading Mission.expPerHour gets a misleading meaning. Several other config parsers are being relabelled the same way, so this is one part of aligning each model with its table's real headers.

I'm only renaming. Column positions, trimming and toInt conversion all stay exactly as they are, so every current parse failure still happens: a text cell in name or desc still throws NumberFormatException. The Mission data class has to rename expPerHour to reward, and every caller that reads expPerHour needs a look. A test should parse a sample row and check that the fifth column lands in reward and the other fields keep their positions.